The comments screen builds its staggered grid layout manager with an orientation constant borrowed from the linear layout manager. It works only because the values happen to match, and it leaves an unneeded import. The orientation should come from the staggered grid manager itself, so the intent is clear and it does not rely on another class's constants.

In NewsCommentsActivity, comment_list gets a StaggeredGridLayoutManager with one span, and the comment above it says this gives a single vertical column. The orientation argument, though, is LinearLayoutManager.VERTICAL. That is the only reason LinearLayoutManager is imported here. The layout probably comes out right only because the two classes use the same integer for vertical. That is an accident of the support library, not a contract the code should depend on, and it confuses anyone reading it.

The fix is to pass StaggeredGridLayoutManager.VERTICAL and drop the LinearLayoutManager import. Switching to a real LinearLayoutManager would also give one column, but that changes behaviour and is more than this cleanup calls for, so I keep the staggered grid with span 1. The adapter setup and the empty_news visibility handling stay exactly as they are. A check should confirm that comments still render in one vertically scrolling column.